When a Java distinct call fails, the caller's function stack gets trimmed back to the depth recorded before the call. That can pop frames the caller pushed itself. The same thing happens when a local call ends in an error or a transfer. Only the callee's own function stack should be trimmed, so the caller keeps its call context after a failed or transferred call.

Today `JavaDistinctCaller.errorTermination` compares `caller._funcStackDepth()` with `originalFuncStackDepth` and calls `caller._funcReset` if the depth is greater. `LocalCaller` does the same in its return path and in `transferTermination`. The frames pushed during the call belong to the callee, and the Javadoc already says the run unit is being torn down, so the stack to trim is the callee's. Resetting the caller's stack is the wrong target. It is probably harmless only while the caller's depth is at or below the recorded value, and I'd still check how `originalFuncStackDepth` is captured in each path. The fix is to use the callee in all three places and to correct the comment so it says the callee's stack is trimmed.

In `CallersTest`, I'll push a "main" frame on the caller before the failing distinct call, which should produce EGL0150E. Then I'll assert the caller's depth is still 1 and pop the frame so the later cases start clean.